ForgetPasswordUtils is a singleton that holds on to whatever Context is passed to its first getInstance call. When that is an Activity, the Activity stays alive for as long as the process runs. The singleton should keep only a process-lifetime context so no screen is leaked.

Right now the private constructor assigns the incoming context straight to mContext. The class comment says the instance keeps that Context from the first getInstance call. So if a forgot-password screen creates the singleton by passing itself, the static instance keeps that Activity and its view hierarchy reachable after it is destroyed. The fix is to store context.getApplicationContext() in mContext. I also change the class comment so it says the application Context is kept.

For FCResources.getInstance I still pass the original context rather than mContext. I haven't checked whether FCResources itself caches what it receives or needs an Activity-specific context for resources, so that still needs a look. Leaving its argument alone keeps this change limited to what the singleton stores. One edge case: getApplicationContext() can return null on some mocked or early-init contexts, which a test should cover. A test should check that mContext is the application context even when an Activity is passed in.